When the app is recreated, for example after a rotation or after the process is killed and restored, the red-packet result dialog can no longer be rebuilt with its result. Users may then not see which coin amount they received. The dialog should survive recreation and still show the same success or failure outcome.

Right now RedBagReceiveStateDialog keeps the open result in a `data` field that only its one-argument constructor sets. When the system recreates a fragment, it calls a no-argument constructor, and this class has none, so restoring it probably fails. Even with one, `data` would be lost. The usual fix is to put the OpenRedPackageModel into the fragment's arguments, which are saved and restored with it, and to add an empty constructor. I read `data` back from `requireArguments()` instead of copying it into a field. That way there is a single source of truth, and a recreated dialog reads the same bundle.

For the model to go into a Bundle, OpenRedPackageModel has to implement java.io.Serializable. I prefer that to Parcelable because it is a small plain class. Null has to keep working, because a null result means failure. putSerializable accepts null and the cast is nullable, so the fail path still holds. Because `data` is now a getter, the compiler no longer smart-casts it after the null check. The success branch therefore needs `data!!`.

A test should recreate the dialog with a coin value and with null, and check that the success text and the failure state each come back.